The tab host controller no longer builds against the current modules. Account IDs and logging now live in top-level packages. The Explore screen class and the transaction model have new names. Navigation now uses instance methods for presenting and pushing. Several helper calls go through short, unclear names rather than the Kotlin standard library. The class needs to compile again against the present APIs. Tab creation, URL routing, transaction-details sheets, token pages and collection pages must all behave as they do now, because every tab and deep link in the app passes through this class.

This abstract controller owns the tab map and creates tabs lazily in getOrCreateTab. Tab 3 is special: its Explore root also acts as the tab bar, so it is recorded in tabBar and handed to onBarAttached. The class also restores saved tabs and handles wallet events. For URLs, it first offers the link to the current activity through WeakActivityHolder. It then sends a small set of schemes to the system. It then decides whether an https link is trusted, which is true for hosts ending in ".dapp.example" and for localhost on a port whose text starts with "432". Transaction details open in a bottom sheet, token details are pushed onto the Home tab, and collection screens are pushed onto the top of the nav stack.

The file fails to build because its references have drifted. AccountIds is now in account and the logger is in logging. The Explore class is now ExploreFragment. Transaction details carry an MApiTransaction. WeakActivityHolder exposes reference, not current. The static helpers NavigationActivity.present and NavigationController.push have become instance methods, presentNavigation and push. Neighbouring files are moving the same way: the NFT launcher already calls present(view, true, null), and other files import app.nav.PresentAnimation and app.nav.DismissAnimation. I will follow those conventions here instead of adding local adapters.

The unclear helper names are the other half of the work. By their call sites, each one maps onto a standard-library call. jl.y_2.V is the empty list used as the initial value of savedItems. wl.i.c is a not-null assertion. jl.k_2.E builds a set from the scheme array. The two no.s_2 functions test a prefix and a suffix. jl.o_2.O takes the last element of the nav stack or null. I will use the plain Kotlin forms: emptyList, checkNotNull, ArraysKt.toSet, StringsKt.startsWith and endsWith with ignoreCase false, and CollectionsKt.lastOrNull. The inputs are lowercased before these checks, so case-sensitive matching keeps the current results. The comment above the collection push still names jl.o_2.O, and I should probably reword it to mention lastOrNull.

For presenting, the old calls passed false, null and a trailing 14. I will call nav.presentNavigation(dest, PresentAnimation.DEFAULT, true, null) in both the browser path and the transaction-details path. For pushes I will call push(view, true, null) on the tab or top controller. I read the boolean as "animated", which matches how the NFT launcher calls present, but I still need to check the parameter meaning in NavigationActivity. SheetConfig also loses its second argument: SheetStyle.BottomSheet alone should give the same bottom sheet, though its defaults are worth a look.

Some edge cases must behave as before. getOrCreateTab still asserts that the navigation activity is present. restoreState still casts the saved bar to the renamed class before calling onBarAttached. When the nav stack is empty, the collection push still falls back to getOrCreateTab(1). Uri.getPort returns -1 when no port is given, and that text never starts with "432", so localhost without a port stays untrusted. The null check on String.valueOf is redundant, but it is harmless. Subclasses that override onBarAttached(ExploreScreen) must move to the new parameter type, and I will search for those overrides.

A test should pin down the URL routing. It should cover "MAILTO:" and "tg" going to the system handler, "https://x.dapp.example" counting as trusted, and localhost on 4321 versus 8080. Another test should check that transaction-details and token events land on the expected controllers, and that the collection fallback uses tab 1. Beyond those, the main check is that the module compiles.